The payment dialog code is hard to read because many local names say the wrong thing. The HTTP response body is held in variables called `error`, the state field is read into `statue`, and a local URL uses a member-style `m` prefix. There are typos too: `colsePay`, `dailog`, `myLisView` (which is actually a GridView). The method that shows a QR code is called `payCode`. I want these names to say what each thing actually is, so the pay flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The dialog builds a pay URL from `orderId` and `pay_channel`. For some channels it fetches that URL on a background thread with OkHttp, parses `state`, `message` and `data`, and then does one of three things. If `payName` is "平台币支付" it dismisses the dialog. Otherwise it hands `data` to a method that reads `code_url` and opens a `ShowQRCodeDialog`. For other channels it loads the URL into `mWebView`. A second request loads the channel list into a GridView. All of this works, but the names fight the reader.

The clearest case is the response body. In both the pay request and the channel-list request it is stored in a variable called `error`, so a reader expects a failure message when it holds the full JSON body. I'll call it `bodyString` in both places. `statue` becomes `state`, matching the JSON key and the name the list request already uses. `mUrl` and `mOkHttpClient` are locals, not fields, so the `m` prefix misleads; they become `url` and `okHttpClient`.

The typo names become plain words: `colsePay` becomes `closePay`, `dailog` becomes `qrCodeDialog`, `mess` becomes `message`, and `myLisView` becomes `gridView`. The method `payCode` doesn't pay anything. It parses the response and shows a QR code, so I'll rename it `showQrCode`. Its `payType` parameter actually receives the channel's display name, so I'll rename it `payName`.

Renaming that parameter to `payName` means it shadows what looks like a field of the same name, the one the grid's item click listener assigns. That is harmless here. The only caller passes that same field, and inside the method only the parameter is read, including from the inner Runnable, where it is captured as a final local. Likewise `url` inside the anonymous Runnable resolves to the captured final local, and calling `.url(url)` on the request builder is just a method call with an argument of the same spelling. I still need to check that no field named `url` or `bodyString` exists that these locals would now hide in a way that matters. `showQrCode` is public, and nothing else in the project is meant to change. So I have to search the whole project for any other caller of `payCode` before renaming it. If there is one, it needs updating too. `receivePaymentFinish` keeps its name, so the EventBus subscription is unaffected. Changing a parameter name doesn't alter how it is dispatched.

I'm keeping this strictly to names. The control flow, the condition checks, the JSON keys, the Chinese comparison strings such as "微信扫码支付", and the `"statue:"` prefix in the log text all stay exactly as they are. Anyone grepping logs will see the same output, and the change stays easy to review as a rename. Any logic clean-up belongs in a separate change.

Since nothing should behave differently, the main check is that the project compiles and nothing refers to the old method name. After that, a manual run of the three paths confirms it. Platform-currency payment should still dismiss the dialog. WeChat scan should still open the QR dialog with type 0, and any other scan channel with type 1. A web channel should still load in the WebView. If there are tests around this dialog, they should pin down that `showQrCode` maps "微信扫码支付" to type 0 and everything else to 1, and that the channel grid still gets one column per channel.